Persisted key-value reads and writes across the app still go through the old KeyValueCache singleton. These should move to the shared preference helper, so every module reads and writes settings through one store. UserCommentAdapter still loads the cached comment pattern the old way.

UserCommentAdapter's constructor calls KeyValueCache.getInstance().getObject("initialization_resources") and casts the result to ResourceBiz. If comment_pattern is non-empty, it compiles that pattern. The codebase is moving to PreferenceHelper, so this read has to switch with the rest. Otherwise this adapter keeps a dependency on the old class and may read from a different store than the code that writes the resources. I'm only swapping the import and the call. PreferenceHelper also exposes getObject, so the cast, the null check and the TextUtils.isEmpty guard all stay the same.

The related call sites in the other modules need to switch too. Some used get(...) or commit(false), and those now become getObject and commit(). One edge case is that "initialization_resources" must still deserialize to ResourceBiz under the new helper. Whatever writes that key probably has to move as well, and that still needs a look. A test should check that a ResourceBiz stored under the key gives a compiled commentPattern, and that a missing or empty value leaves it unset.